The scripted walkthrough in StartProgram prints each button it clicks and each screen it lands on, but gives no sign when a click only shows a toast. Refusals such as a failed sign-in therefore go unseen in the log. The walkthrough should also report the toast text after such a click.

Today the click loop in StartProgram looks up the view by its resource id name, prints "== click" with that name, calls performClick, lets the main looper settle, and then takes shadowOf(activity).nextStartedActivity. If no activity was started, it moves on to the next name. Any feedback the app gives through a Toast is lost, so a click that does nothing except say "no" looks the same as a click that does nothing at all. Robolectric's ShadowToast already records every toast shown, so I can read it after the click.

I will note ShadowToast.shownToastCount() before performClick and compare it after settle(). Only when the count has grown do I print the latest toast's text. I compare counts and do not just check getTextOfLatestToast, because that text stays set from earlier clicks and would be printed again and again. If one click raises several toasts, only the last one is printed, and that is enough for a trace. The message must come before the nextStartedActivity check, because when no activity starts, the continue there skips the rest of the loop body.